Across the test suite, spinner choices are made in different ways. Some calls pick a value with a bare setSelection and never let the main looper run afterwards. In the edit-profile tests, the selection listener may not hear of the choice before Register is pressed, so the tests do not exercise what a user's tap would trigger. Selecting a spinner entry should behave the same, user-like way in every test.

In these edit-profile tests I set the work-experience and association spinners with a bare setSelection(2) and then go straight to pickImage and the Register click. The other suites each have their own way of choosing. RegistrationTest uses the two-argument setSelection and then idle(). EventsVendorsTest switches on a system property for real spinner selection and then idles for 50 ms. With a bare call, the OnItemSelected listener is probably not told until a later layout pass, which may come after Register is pressed. The one-argument shadow form is also noted elsewhere as firing the listener twice.

I am adding one helper to AppTest, choose(Spinner, int), that calls setSelection and then idles the main looper for 50 ms, so the listener hears of the choice once at layout, the way a tap does. Here I replace both bare calls with it. The other suites change the same way, and their local workarounds can go. The tests should still show the chosen association and experience being saved after registration.